The keyboard watcher thread sometimes misses a wake-up: if the request to wake it comes before it starts waiting, the signal is lost and the thread sleeps until the next focus change. A spurious wake-up can also make it run for no reason. As a result, keyboard show/hide detection is unreliable, and the shown flag set by the watcher may not be seen promptly by other threads. Every wake request should be handled exactly once, and the state should be visible across threads.

Right now `KeyboardWatcher.run` calls a bare `this.wait()` inside its synchronized block, and `wakeUp` only calls `notify()`. A notify that lands while the thread is still busy in `computeHeight` or its polling loop is not remembered, so the next `wait()` blocks until some later wake-up. A spurious return from `wait()` also sends it into height polling with no request behind it. The usual fix is a condition flag guarded by the same monitor. I'll set a `wakeRequested` flag in `wakeUp` before notifying, wait in a loop while it is false and `running` is still true, and clear it once the wait ends. A plain boolean is fine there because both sides touch it under `synchronized (this)`.

Keeping `running` in the wait condition means shutdown can still end the loop, provided whatever stops the watcher also notifies; that path still needs a look. Separately, `keyboardShown` is written from the watcher thread and read elsewhere, so I'll make it `volatile`. A test should call `wakeUp` before the thread reaches `wait` and check that one height check still runs, and that a stop request ends the thread.